The static join-point setup methods in the webview fragment's anonymous Runnable classes and in the dialogs are all named `ajc$preClinit`. The `$` makes the name awkward to read and search for. Give the method a readable name everywhere, with no change in behavior.

Right now each of these classes has a private static method, `ajc$preClinit`, called from its static initializer. It builds a `Factory` from the source file name and the class, then fills the static join-point field, such as `runStaticPart` in `StudentAbstarctWebViewFragment$38`, by calling `makeSJP` with a method signature and a line number. The name is unclear and the `$` makes it hard to grep, so I'm renaming it to `initJoinPoints` in every class that has it. That includes the numbered fragment inner classes, `$54$1`, `VideoDecodeDialog` and `MiddleShareUrlDialog`.

The method is private, so the only caller is the static block in the same class. In each class I rename the declaration and that one call together. The method body stays exactly as it is, and so do the signature strings and line numbers. Anything that looks the method up by name, such as reflection or keep rules, probably needs a check. A good test is that the static join-point fields are still non-null after the class loads.